On a fresh install the splash screen goes straight to domain setup or login, and first-time users never see the introductory guide. The guide should open first until it has been seen, and only after that should startup route to domain setup, login or the main screen.

Right now StartActivity stores the domain and the version on application, then branches. When either is empty it opens SetDoMinActivity and finishes. Otherwise it goes on to login or the main screen. Nothing checks whether the guide has been shown, even though the class keeps an mIsGuideShow field. I'll put a guide check at the head of that same chain: when mIsGuideShow is false, start GuidePageActivity and finish, and turn the domain/version test into an else-if. The guide then outranks every other route, and a missing domain is handled after it. The guide goes on to login; I still need to check how it handles an empty domain from there. I also need to confirm where mIsGuideShow is loaded and where it is set to true, so the guide appears only once.

The Javadoc should name the guide and its flag as routing inputs. SetDoMinActivity now opens login with FLAG_ACTIVITY_CLEAR_TOP, so a login screen that opened it gets closed and only one login stays subscribed. That probably matters once login can be reached by more than one path. A test should launch the app with the guide flag unset and expect GuidePageActivity. With the flag set and no domain, it should expect SetDoMinActivity. With everything present, it should expect the login or main screen.